The HQ read service is reporting three things wrong. The active-executives count counts every executive, including paused and stopped ones. The "first objective" readiness action shows up once an objective already exists instead of while none exists. Executive connection cards show platform and status swapped. Operators get misleading dashboard figures and guidance, so all three need fixing.

In the summary, `activeExecutives` counts every executive whose `status.name` is not blank. Enum names are never blank, so that is effectively the total. I'll exclude executives whose status name is "PAUSED" or "STOPPED". I'm comparing names rather than enum constants, so I should check that the status enum really uses those exact names. Any other state, such as a newly created one, probably still counts as active. In the readiness actions, the first-objective action sits behind `firstObjectiveReady`, and its comment says it appears once the baseline is ready. The condition actually means it appears only after an objective exists, which is backwards. It should require `companyReady && !firstObjectiveReady`, and the comment needs to say so.

In `HqExecutiveConnectionDto`, `platform` is filled from `conn.status` and `status` from `conn.environment`. I'll swap them back. Tests should check that paused and stopped executives are not counted. They should check that the first-objective action appears only when the company is ready and no objective exists. They should also check the platform and status mapping on a connection.